This runnable sets up the emoji font loader, finishes a fragment special effect, and reports finished background work. It does all three by reaching into other components' fields and helpers, which have opaque names. It takes their locks itself and copies their bookkeeping. The code is hard to read and breaks whenever those internals move. I want each job to go through the owning component's named operation, with the same behaviour: the same failure handling, the same ordering, the same reschedule result and the same log line.

Today the emoji path casts `secondary` to an unclearly named callback type. It builds a config through an equally unclear static helper on the wrapped `Context`. A null config becomes a `RuntimeException`, so it goes down the catch path, which calls `callback.R(throwable)` and shuts the executor down. On success it casts `config.b` to a concrete loader and takes `synchronized(loader.f)` to write `loader.h = executor`. It then calls `e(...)` with a wrapper around the callback and executor.

Case 4 ends the view transition on the container and then reaches through `effect.c.a_3.c(effect)` to report the effect. The default case takes a worker object as `tertiary`. It waits on the future and locks `processor.k`, derives the id from `worker.d`, and removes the entry only if `processor.d(id) == worker`. It logs "executed; reschedule = …" and loops over `processor.j` calling each listener while still holding the lock.

The root problem is that this class owns logic that belongs to the loader, the effect and the processor. The lock objects, the map and the listener list are all touched from outside. Any change to them has to be mirrored here, and a reader cannot tell what `R`, `h` or `k` mean. I could just rename locals and leave the field access in place, but the coupling and the duplicated locking would remain.

So I route each job through a named operation. The emoji path uses `DefaultEmojiCompatConfig.create`, then `setLoadingExecutor`, which does the locked store. It then starts the load through `MetadataLoaderAccess.of(config).load` with a `ShutdownLoaderCallback`. Failures go to `onFailed`. Case 4 calls `completeSpecialEffect()`. The default case calls `processor.onExecuted(workSpecId, reschedule)`, which does the lock, map removal, log and listener loop.

The edge cases need care. A null config must still throw and still end with `onFailed` plus `executor.shutdown()`. The executor must be stored before the load starts. In case 4, `endViewTransition` must still run before the effect is completed. `reschedule` must still start true, so an `InterruptedException` or `ExecutionException` from `get` reports true.

The default case worries me most. `tertiary` becomes the id `String`, so the worker identity check cannot happen here any more. I need to confirm that `onExecuted` keeps the "only remove if it still maps to this worker" guard. If it does not, a newer worker for the same id could lose its map entry. If the guard is missing there, I either keep passing enough to check identity or raise it before going ahead.

Other code has to move too. Every place that builds this runnable in the default mode must now pass the work spec id instead of the worker. Those places probably already have the id at hand, but I need to check each one. The `secondary` cast widens to plain `Future`. The `ArrayList` and helper imports disappear. Callers that build the emoji mode must pass a `MetadataRepoLoaderCallback`.

Tests should pin several things down. A null config and a throwing load should each produce exactly one `onFailed` and a shut-down executor. The executor should be in place before the load is invoked. In case 4, the transition should end before the effect completes. A failed or interrupted future should reach the listeners with reschedule true and the correct id. The log line should read "<Processor> <id> executed; reschedule = <value>". A stale runnable for an id that now maps to a newer worker must leave that entry in place.